Several helpers in the shared AppUtils class are hard to read because their local names and parameters say something other than what they hold. compareWithDefaultIcon keeps its answer in a variable called "different" that is true when the icon is the default. The text validators take a "timeString" that is not a time. The JSON extraction uses cryptic index names, and highlightText writes red as a raw hex literal that needs a comment to explain it. I want these names to match their meaning. Behaviour must stay exactly the same, so callers and results are unaffected.

This is a readability cleanup of AppUtils, and no behaviour should move. The worst case is compareWithDefaultIcon. It starts a boolean named `different` at true, sets it to the result of comparing the shown drawable's ConstantState with the default icon's, and returns it. So a true result means "is the default icon, or has no drawable". A comment has to warn that this is "despite the name", which means the name is wrong. I'm renaming it `isDefault`. With that name the warning comment isn't needed. The two ConstantState locals are called `bitmap1` and `bitmap2`, but they are not bitmaps. They become `shownState` and `defaultState`. The logic stays the same: the initial true, the null-drawable path, the equals call, and the swallowed exception all keep their current shape.

In the JSON extraction, `indexOA` and `indexOB` don't tell a reader which bracket is which. I'm renaming them `arrayStart` and `objectStart`. I have to keep the condition character for character: array wins only when its index isn't -1 and either comes before the object index or there is no object. The fallback substring on `objectStart` can still be handed -1 when neither bracket is present. The existing comment already says the catch turns that into a null return, and it stays. In the HTTP helper the response body goes into a variable called `userInfo`, which suggests a specific payload when it is just the body text. `body` is more honest.

In isAlphanumeric and containsSpecialChar the parameter is named `timeString`, probably copied from some time validator. I'm renaming it `text` everywhere it is used: the regex matches, the contains loop over the full-width symbol list, and both Javadoc @param tags. Parameter names are not part of the Java call signature, so callers don't change. I'll leave the Chinese Javadoc descriptions alone apart from the tag name. The comments about the empty string matching and about \p{Punct} being ASCII-only stay, because they still describe real behaviour.

In highlightText the value `0xffff0000` carries a comment explaining it is opaque red. `Color.RED` says that by itself and has the same int value, so the comment can go. This is the only change that touches imports: it needs android.graphics.Color. I'll check that no other class called Color is already imported or used in the file, to avoid a name clash. The import list visible around it doesn't have one.

I considered going further, for example making compareWithDefaultIcon return false when there is no drawable. Its current true-by-default result is odd. I also considered giving the bracket-less JSON case an explicit check. Both would change what callers see, and this is meant to be a pure rename, so I'm leaving them. Every rename is local to a method, so a quick compile is enough to catch a missed reference.

Tests, if any are written, should pin behaviour that must not move. For extraction, "x[1]{}" should give "[1]", an object-only string should give its braces span, and input with no brackets should give null. isAlphanumeric("") should return true. containsSpecialChar should be true for ASCII punctuation and for a full-width symbol such as "！", and false for plain letters. For compareWithDefaultIcon, an ImageView with no drawable should return true.